The main view class of the safebox app uses names that mislead readers. The field holding the WelcomeScreen is called menuScreen even though a separate homeScreen field holds the MainMenu. Several locals carry generic names such as hashtable, textItem2, textItem3, create and create2, which hide what they hold. Anyone reading the key-mapping setup, the yes/no confirmation dialog, or clearScreen has to trace each value to work out its role. Rename these so the code reads plainly, with behaviour left exactly as it is.

The class keeps a MainMenu in homeScreen and a WelcomeScreen in a field called menuScreen. That second name suggests it is the menu, but it is the welcome screen that clearScreen creates once and reuses. It then hides that screen in showPinEntry, showSetup and showSelect. I want the field named welcomeScreen so it matches its type and stops colliding in meaning with homeScreen. The field is private. The rename touches its declaration, the lazy creation and transition setup in clearScreen, and the three hide calls. Something else in the class may also use it, so I'll let the compiler confirm nothing was missed.

In the constructor path, a Hashtable maps key codes to the characters PinTextField accepts. Codes 49 through 57 map to the digits, 42 and 43 both map to "+", and 48 maps to "0" on BlackBerry or when Config.verbose is set, otherwise to "0+". Calling it hashtable says nothing about that. I'll call it keyChars. The entries, the BlackBerry/verbose branching and the final PinTextField.configure("+123", ..., false) call stay exactly as they are. Only the identifier changes.

The confirmation dialog builds two TextItems from the "yes" and "no" strings. It adds both as commands, adds the yes item to the dialog body, and sets the no item as the cancel command. It then compares dialog.getSelected() against the yes item to decide the return value. With the names textItem, textItem2 and textItem3, that final comparison is hard to check at a glance. Naming them yesKey, noKey and selected makes the return logic obvious: true only when the selection is the yes item. I'll keep the identity comparison and the "dialog = null before the check" ordering unchanged, because getSelected is read into the local before the field is cleared.

In clearScreen, create, create2 and create3 become fade, showEffect and hideEffect. The first is the Effects.create(1000) added to the root. The other two are Effects.create(0, false, 900) and Effects.create(0, true, 900), set as show and hide transitions. The boolean is what distinguishes them, so naming by the role they are assigned to is the clearest option. I'm reading that role from the setShowTransition/setHideTransition calls, not from what the boolean means inside Effects.

I considered whether to go further and tidy the surrounding code too. That would mean collapsing the nested if/else for key 48 into a single condition, turning the `if (selected == yesKey) return true; return false;` into a direct return, or unrolling the parenthesised assignment in showSetup. I'm deliberately not doing that here. Keeping this a pure rename means it can be verified as behaviour-neutral by inspection: every changed line differs only in an identifier. I'll also leave the existing comments alone, including the one about dialog height and width coming from the swapped screen dimensions.

No other file should need to change, since the renamed field is private and the rest are locals. A test has little to pin beyond the existing behaviour. The confirmation dialog returns true only when the yes item is selected and false on cancel. Key 48 still yields "0" or "0+" per the platform and verbose flag. Repeated clearScreen calls reuse one WelcomeScreen instance. A clean build is the main check.